The fifth share slot's click handler in ShareInviteFragment stores its icon view in a local called imageView5. The name says only that it is the fifth image and not what it holds. The local should get a name that says it is the icon of the fifth share slot, so the case is easier to read, with no change in behaviour.

In the R.id.iv_click_share_5 case, the handler takes the fifth entry from packageNames and calls shareToApp with the label at index 2 of that package's shareTargets entry. It then looks up the clicked view through rootView.findViewById(view.getId()) and sets its image resource from the value at index 1, parsed with Integer.valueOf. The local holding that view is named imageView5, which repeats the type and a position number but not its role. I want it named for what it is, the icon for share slot 5, so slot5Icon.

This is only a local rename inside one case block. Nothing outside the block refers to the variable, so no other code has to change. The lookup, the cast, the resource call and the break stay exactly as they are. The other slot cases probably use similar names; aligning them could come later but is not needed here. No test needs to change beyond confirming it still compiles and that tapping slot 5 still shares and swaps the icon.